The generated rich-content models (RichIllustration, and alongside it RichText, StyledText and StyledIcon) carry an extra landeDex property that no longer matches the schema. The LandeDex type itself is becoming an empty, field-less model rather than a theme union. The models should expose only their schema fields: illustration, accessibilityText and contentMode for RichIllustration. This keeps the generated code consistent with the schema and stops callers from depending on a property that has lost its meaning.

RichIllustration today is a data class with four optional constructor parameters: illustration, accessibilityText, contentMode and a trailing landeDex of type LandeDex. It has a landeDex() accessor, and its Builder carries the same fourth field and setter. The doc comment mentions only tags 1 to 3. LandeDex is losing its sealed-union shape (Defined, Custom, ProductTheme and UNKNOWN) and becoming an empty model, so a reference to it here no longer makes sense. I'm removing landeDex from RichIllustration entirely: the property, the accessor, the Builder field and setter, and the import. toBuilder() and build() go back to passing three arguments.

The @JvmOverloads annotation on the constructor probably existed to let Java callers skip the trailing landeDex argument. I'm dropping it here, as in RichText and StyledText. That means Java code now needs the full three-argument constructor, the no-argument constructor or the Builder. StyledIcon keeps its annotation, so this isn't applied everywhere. I still need to check for Java call sites that use the shorter overloads. Kotlin callers that pass landeDex by name or position, or call landeDex() or Builder.landeDex(), will stop compiling, so I need to find and update them.

A test should pin down three things. The RichIllustration constructor and Builder accept exactly the three fields. toBuilder().build() round-trips equality. The adapter still encodes and decodes tags 1 to 3 the same way. The adapter bodies need a look to confirm they never referenced landeDex.